The landscape layouts should appear only on tablet-sized screens. A phone turned sideways should keep the phone screens. Today the landscape tests use a bare "land" qualifier, so they will no longer describe a tablet once the two cases are told apart. They should keep exercising the tablet layouts.

The landscape tests in this file, landscapeSettingsDialogStoresChoices and landscapeFeedbackDialogSendsTheForm, configure Robolectric with only the "land" qualifier. That gives a landscape screen at the default size, which is roughly a phone on its side. The goal is for landscape resources such as the R.bool.landscape flag to apply only on large screens, so that a phone in landscape keeps the single-pane flow. Probably the resources move under a width-based qualifier. If they do, these tests under plain "land" would quietly fall back to the phone layouts and stop covering the dialogs they were written for.

I am giving each test an explicit tablet-sized configuration, "w1024dp-h768dp-land". I prefer that over relaxing the resource qualifier, because the point of the change is to keep phones out. The same swap has to happen in every other landscape test across the suite. A new test should pin down the other side: at "w470dp-h320dp-land", R.bool.landscape is false, no lesson_list appears, and tapping a category starts LessonsActivity.